The comments in the base printer formatting class mislead. The column note doesn't say that 48 only fits 80 mm paper or how 58 mm models differ, and the condensado note names "the second parameter" vaguely. Clarify both so maintainers don't misconfigure models.

The abstract Formatacao class sets colunas to 48 with a comment that only says these are the model's columns in the normal font. That hides the fact that 48 is the 80 mm width. Someone adding a 58 mm model could easily keep 48 and break line wrapping. I want the comment to say that 80 mm is the default and that the 58 mm models replace it with 32 in their constructors. Before I write that, I need to check that the 58 mm subclasses really assign 32 in their constructors, so the comment stays true.

The javadoc on condensado says "the second parameter" comes always true. But the second parameter is actually liga, and bComando is the third, so the note points at the wrong argument. I'll name bComando directly. Behaviour stays the same, since this is comments only, so no test is needed beyond making sure it still compiles.